The seconds-to-milliseconds factor 1000 is hard-coded as a bare number in several places: the transition progress timer, the 360 player's seek bar and time labels, and the playback duration measurement. Each spot should use one shared, named value so the conversions read clearly and cannot drift apart.

In TransitionFragment, periodTimer is set to ConfigManager.getProgressTimeDisney() converted to Long and multiplied by a literal 1000, with a trailing comment saying this turns seconds into milliseconds. The same literal appears elsewhere: Player360Activity uses it for seek conversion, progress, max, and the time labels, and TableauTimeManager.calculateDuration divides elapsed millis by it. I want one shared constant in the app's Constants object and every site referencing it. A local private constant per class would still leave the same value defined several times, and Java's TimeUnit would be heavier than a plain multiplier.

The constant's type needs a look. The fragment multiplies a Long, the player both divides an Int progress and multiplies a Double, and TableauTimeManager divides a Long. An integer constant probably fits all of these through Kotlin's mixed-type arithmetic. I must not introduce floating division: Player360Activity's seek must stay integer division, so 83450 still becomes 83.0. A test should pin these results: periodTimer for a given config value, the seek truncation, and calculateDuration.